This model class refers to the message protobuf types by names like WwRichmessage$VideoMessage and WwMessage$Message, and imports them that way. These are nested types of WwRichmessage and WwMessage, so the source should name them through their outer classes. Please switch every use of the rich-message and message types here (fields, the emotion constructor, locals) to the dotted form. Other files using the same types are being updated alongside. Behaviour must not change. It matters because the rest of the codebase is moving to one consistent way of naming these types, and this file should match.

Right now the class imports six message types from the pb package under dollar-sign names, alongside its WwCollection$ imports: WwMessage$Message and five WwRichmessage$ types (EmotionMessage, FileMessage, ForwardMessage, LocationMessage, VideoMessage). Those names show up in the public fields videoMessage, fileMessage, emotionMessage, locationMessage and the forwardMessages list. They also appear in the signature of the constructor that takes an emotion message and two flags, in the wrapped WwMessage$Message that constructor builds, and in the emotionMsg local it gets from IMsg$_CC.get().getEmotionMsg(item).

The cause is that these are nested classes of WwRichmessage and WwMessage. The dollar form is the JVM binary name. Java source should name them as Outer.Inner, which means importing the outer class. In source, a dollar-sign name only resolves if a top-level class with that literal name exists, and that is not how these protobuf types are declared. So I import WwMessage and WwRichmessage and write WwRichmessage.VideoMessage, WwMessage.Message and so on. The other files here already do the same: JsPreviewFileApi, FavoriteFileHolder and EmojiGroupManager now write WwRichmessage.FileMessage.toByteArray, WwRichmessage.ForwardMessages and WwRichmessage.EmotionMessage.

I could instead import each nested class directly, for example WwRichmessage.VideoMessage, and keep the short names. But the dotted form is what the companion files use, and keeping the outer class visible at each use makes clear where each type lives. So I go with the outer-class import. I replace each old import line one for one, which leaves WwRichmessage imported several times over. Java allows repeated identical single-type imports, so this compiles, but it is clutter that I'd like to collapse later.

I'm keeping the scope tight. The WwCollection$ types (WWCollectionItem, WWCollectionUserBriefInfo, WWFavMap, WWFavMapList, WWCollectionExtraSearchData) and IConversation$_CC and IMsg$_CC stay as they are for now. Whether they need the same treatment is unclear, and I'll look at them on their own rather than mix them into this pass. The favMap field keeps its WwCollection$WWFavMap type.

Behaviour must not move. The emotion constructor still returns early on a null message or a failed temporary item build, leaving every field at its initial value and firstItem null. It still copies contentType, the local id and the remote id onto the wrapped message, and copies the extras only when getMessageExtra is non-null. When getEmotionMsg returns null, the wrapped message still has no content and no fav id mapping, but it is still stored as the single content entry. Because the field types are public, callers that read videoMessage, emotionMessage or forwardMessages probably need their own references updated. The other files in this set cover some of them, and I still need to check the rest of the project for stragglers.

A test should first confirm that the class compiles against the real protobuf classes. Then it should build a model from a known EmotionMessage and check that firstItem is set, that the content list holds one wrapped message with the item's contentType and ids, and that the fav id mapping exists. A null emotion message should leave firstItem null. A case where getEmotionMsg yields null should still produce the single stored entry, with no mapping.